PrefStore doesn't line up with the shared helpers that the rest of the package is moving to. It calls a project-local empty-string check and a context accessor that no longer match AppContext. It is also internal, so code outside the module can't reach it. I want it to build against the current AppContext and be public.

Right now PrefStore is an internal class. Its init block rejects an empty fileName through StringUtils2.isEmpty, and prefs() opens SharedPreferences from AppContext.context. The AppContext object now exposes the application context as appContext, a lateinit property marked @JvmStatic. The sibling classes (UserProfile, OaidMatcher, DeviceIds2) are all dropping StringUtils2 for android.text.TextUtils. UserProfile and DeviceIds2 also reach PrefStore through defaultStore and globalStore and call getString2/remove2, so PrefStore has to stay compatible with those callers. Those members still need checking further down the file.

My plan is to import TextUtils and use TextUtils.isEmpty so the whole package uses one empty-check, and to read AppContext.appContext. I'm also dropping `internal` so Java callers such as DeviceIds2 and other modules see a public type. The empty-name check should keep throwing a RuntimeException with the same message. Encrypted stores should still have the namespace prepended. One edge case: because appContext is lateinit, calling prefs() before preInit throws. A test should pin down that an empty name throws, and that an encrypted store opens the namespaced file.